The serializer that writes a scenario's allowed weekday periods to JSON, and reads them back, still works on the old period type. The scenario model now holds its run periods as GuardSchedule objects, and the new chained-test builder produces GuardSchedule objects too. As a result, those periods cannot be saved or restored through this serializer without a conversion at every call site. The serializer should accept and return GuardSchedule directly. The JSON it reads and writes must stay exactly the same, so that stored configurations keep loading.

At present, serialize takes a list of WeekdayPeriod and turns each entry into an object with "weekday", "period_start" and "period_end", read from getWeekday, getPeriodStart and getPeriodEnd. If one entry throws a JSONException, only that entry is dropped and logged, and the others are still written. deserialize does the reverse. A null array gives an empty list, and each entry is rebuilt from getInt("weekday") and the two strings. An entry that is missing a key or has the wrong type is logged and skipped. ScenarioConfig now stores its periods as List<GuardSchedule>, and ChainedTestConfigBuilder builds GuardSchedule from a weekday and start/end values. That makes this serializer the odd one out.

I could keep WeekdayPeriod and convert between the two types at the edges. That would keep two types describing the same thing and add mapping code wherever the scenario config is persisted. The better move is to switch the element type here. On GuardSchedule the accessors are getDay, getStartTime and getEndTime, and the constructor takes an int day and two strings, which matches the argument order deserialize already uses. The JSON keys do not change. I am deliberately not renaming them, so stored data stays readable. The class name WeekdayPeriodSerializer and the local variable names can also stay, because renaming them is churn without benefit.

Callers that pass or receive WeekdayPeriod lists, probably the scenario config serializer, still need a look so they compile against the new signature. I should also check whether anything else still uses WeekdayPeriod. A test should round-trip several GuardSchedule entries and check that order, day and times are preserved. It should also check that the output keys are exactly "weekday", "period_start" and "period_end". Finally, it should cover that a null array gives an empty list and that a malformed entry is skipped while its neighbours survive.